The printer job queue handler misuses the view model. When a job result or a cleared error should surface a status message, the handler writes that text in as the printer name, so the printer label gets overwritten with a status string. While a queue request is subscribing, the "Mohon menuggu." wait text goes into the filter query instead of a loading indicator. Job lists are pushed through an unclear call. Messages should show as messages, waiting should show as loading, and the printer name and filter should stay what the user set.

QueueHandler is a Function1 that switches on a type code and acts on printerJobQueueViewModel. In several branches it loads string resource 2131955200 from the application and calls setPrinterName with it. One of those branches runs only when printerJob is non-null, and two others call clearError first. So a status string ends up as the printer name. The default branch, which the comment says receives the value passed on subscribe and which casts it to a Disposable, calls setFilterQuery("Mohon menuggu."), which probably puts wait text into the search filter. The list branch sets filterHolder's exceptionOnInvoke state to TRUE and then calls responseOnSourceDataSource.c(list), where the name says nothing about what the call does.

The root cause is that these calls point at the wrong view model entry points, not that the strings or the branch logic are wrong. I keep every condition, the clearError calls, the resource id, the text "Mohon menuggu." and the exceptionOnInvoke flag exactly as they are. I only send each value to a method that matches what it means: showMessage for the status string, showLoading for the subscribe-time text, and replaceJobs for the job list. I could instead add a guard inside setPrinterName, but that would hide the misuse rather than fix it.

The view model and the data source need these entry points with matching signatures. I still need to check whether replaceJobs has the same replace-versus-append semantics as the current c, and whether anything should hide the loading state once a result or error arrives. Tests should check three things. First, a result or error branch calls showMessage with the resource string and leaves the printer name unchanged. Second, the subscribe path calls showLoading and leaves the filter query unchanged. Third, the list branch passes the exact list through and still sets the flag.